When a section's feed is fetched with no explicit limit, FeedUpdater always asks for a fixed page size built into the code. That ignores the page sizes that config.json gives, both for a section's first load and for loading more. The server-side settings should decide how many items each request asks for, so they can be tuned without shipping a new app.

Today a private DEFAULT_LIMIT of 30 sits in FeedUpdater, and the fetch path falls back to it whenever the caller passes a limit of 0 or less. That one value serves both branches: the initial updateFeed-style request and the loadMore request that continues paging from the first section's pageKey. The config already carries FeedFetchInitialItemCount and FeedFetchLoadMoreItemCount, so the fallback should read ConfigManager.config and pick one by the loadMore flag. A single config value for both would not fit, because the config separates them. A caller's positive limit still wins. Once this is done the constant is unused, so I drop it, and the KDoc on the limit parameter should say the page size comes from config.json.

One edge case: if the config has not loaded, or a count in it is 0, the request would send that value. What ConfigManager defaults to probably needs a look. The test should load a section through the local server with no limit and assert that the last feed request's "limit" equals FeedFetchInitialItemCount. The class doc should also mention this.